When approving class members in the approve dialog, the app sends one setComment request for every selected member in state S, each carrying all ids gathered so far, and unchecked S members trigger a request too. The server gets duplicate, overlapping approvals. Approving a selection should send one request with the ids of the checked S members, and none if no ids were gathered.

Right now the loop over activity.selectedMembers calls ApiClient.setComment inside the "S" branch, so the call fires for every S member whether or not getIsChecked() is 1. Since activity.selectedIds keeps accumulating across iterations, each call resends every id gathered so far. With three checked S members that is three requests, and they overlap. Unchecked S members also cause a request, possibly with an empty or stale id string. The cause is simply where the call sits: the ids are gathered per member, but the send belongs after the loop.

I'll move the setComment call out of the loop and guard it with selectedIds.length() > 0, so it runs once with the full id list and not at all when nothing qualifies. The per-member toast for non-S members stays inside the loop, and the outer empty-selection toast stays outside it. Clearing selectedIds between dialog runs probably needs a look elsewhere. I'll also fix the comment. A test should check that exactly one setComment is made with all checked S ids, and none when only unchecked or non-S members are selected.